On the address details screen, valid email addresses are rejected. This happens when the domain contains digits, hyphens or capital letters, as in "user@mail-1.Example.com", and with some multi-level domains. Separately, any name, address or other field containing non-ASCII characters (accented letters, non-Latin scripts) reaches the server garbled when an order or related request is sent. Users should be able to enter any ordinary email address and any text in their own language, and have it accepted and transmitted intact.

Today emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part only allows lowercase letters, then one or more literal dots, then more lowercase letters. That rules out digits, hyphens and uppercase anywhere after the @, and it rules out any domain with more than two labels, such as sub.example.com. It also accepts odd forms like "a@b..c". I want the domain to be one or more labels of letters, digits and hyphens, separated by single dots, and ending in an alphabetic TLD. So: a first label, then zero or more ".label" groups, then ".tld". I am not aiming for full RFC compliance, only for not rejecting ordinary addresses.

The garbling comes from building each StringEntity with only the JSON string. That constructor probably falls back to the library's default charset, likely ISO-8859-1, so characters outside it are lost before they reach the server. Passing HTTP.UTF_8 explicitly fixes the encoding at the source. Changing only the Content-Type header would not help, because the bytes are already wrong by then. The same construction appears at three call sites: the generic typed request, CreateOrder, and Get Wallet. All three should change together. HTTP is already referenced for CONTENT_TYPE, so it should not need a new import.

Tests should check that the pattern accepts addresses with digits, hyphens, uppercase and multi-level domains, and still rejects strings with no @ or no dot-separated TLD. For the encoding, a check should confirm that a JSON body with accented or non-Latin text round-trips through the entity's bytes as UTF-8.